The floating-icon service tests leave two behaviours unchecked. Nothing shows that the icon hides when a screen of the app turns icons off. The long-press test also reads back an intent that no screen accepts, which a real device would refuse. The tests should cover the hiding and should treat that unhandled long-press intent the way a device does, so regressions in either behaviour get caught.

Today the visibility test checks only that the desktop icon becomes VISIBLE once the "isshow_deskfloating" preference is set. It never checks the other direction: a screen of the app setting AppConfig.showIcons to false. I want the test to flip that flag, idle for the same 1000 ms it already uses, and assert the icon goes INVISIBLE (not GONE). Then it must set the flag back to true, because AppConfig is static and the rest of this test, plus later tests, probably expect icons shown.

In the long-press test, the current code pulls the next started activity and checks its "islongaction" and "x" extras. That works only because Robolectric records every startActivity call, even when no activity resolves the intent. The test's own comment admits that none of the program's screens takes this intent. On a device, that start throws. Asserting extras on an intent that never reaches anything pins down the wrong behaviour. Instead I turn on shadowOf(app).checkActivities(true) right after the service runs. That makes an unresolvable start throw as it would on a device. The test then asserts that nextActivity() returns null, which shows the service catches the failure and starts nothing. The pause flag and the saved touch position are still asserted, and the rest of the menu-drag flow has to keep working with checking switched on.